The map screen has no way to open a thermal or night-vision camera view. The camera list needs to be loaded using the survey view model that the map screen already holds, so the phone's usable cameras can be found and offered to the user.

CameraLoadCoroutine holds a client, a settings object, and two states, one for the result and one for the status. The settings field is typed as app.cloud.C_2, and it is unclear what that type gives access to. The camera lookup I am adding, loadCameras, needs the application context to reach the CameraManager, and it takes a SurveyViewModel. MapScreen and the new DeviceTools composable already have that view model in hand. So I am retyping the settings field and the constructor parameter to app.cloud.SurveyViewModel. I could keep the old type and cast it at the call site instead, but that would hide the mismatch rather than fix it.

Anything that constructs this coroutine now has to pass the view model, and I still need to check every such caller. A test should confirm that loading the cameras fills the result state with the camera list. If no camera is found, the status should read "Kamera bulunamadı". If the list can't be read, the result should be an empty list and the status should read "Kameralar okunamadı".